In the record screen, deleting a record item or tapping the switch-user control crashes the app when no user info has been loaded. These actions should not crash without a user. Deletion should still proceed normally, and switching user should simply do nothing.

Right now onDeleteItem stores the position and item, then calls userInfo.getEmail().equals("old") to decide whether to show the RecordCleanDialog. In the click handler, the R.id.switch_user case builds a SwitchUserDialog from userInfo.getEmail(). Both dereference userInfo unconditionally, so a null userInfo throws a NullPointerException. That is probably the case before the user info has been fetched or when nobody is logged in.

In onDeleteItem I add a null check to the condition, so a missing user falls into whatever the non-"old" branch does rather than the cleanup dialog. For switch_user, I break out early, since the dialog needs an email to show. I keep the odd double assignment to switchUserDialog as it is. getEmail() itself returning null would still throw, and other uses of userInfo in this class may need a look. A test should pin both paths with userInfo set to null.